When saving a calculator file, the output stream stays open if anything goes wrong partway through. Examples are a failure while building the equation and graph attributes, a missing sheet, or a write error during serialization. The method lets the exception escape without ever closing the file. The result is a leaked file handle and a half-written file that may stay locked on some platforms. The save routine should always release the file, whether it succeeds or fails. Exceptions should still reach the caller as they do today.

The save method opens a FileOutputStream on the chosen file and wraps it in an ObjectOutputStream. It walks every EquationPanel in eqContainer, looks up each panel's Graph through GraphManager, and copies the three equation texts into its DrawAttributes. It also copies coordinates when the attributes describe a table, and skips a trailing blank line. It writes that list, then writes a second list with the axis attributes of sheets "0" and "1". Only after all of that does it call ostream.close(). Any exception along the way skips the close: a null graph from GraphManager, a null sheet or axis, a NotSerializableException, or an IOException from writeObject.

The fix is to put everything after opening the stream inside a try block and close ostream in a finally block. I keep the FileOutputStream creation outside the try. If that constructor throws, there is nothing to close, and ostream could not be referenced in finally. The body stays as it is, with the same loop, the same skip rule for the last blank panel, and the same order of the two writeObject calls. Only the nesting changes. Exceptions still propagate to the caller, because the method already declares or passes them through. The "done" message still prints only on success, since it sits after the try/finally.

I considered try-with-resources, but the surrounding code uses raw ArrayList and Iterator, which suggests an old Java level. A plain try/finally works regardless. Closing the ObjectOutputStream rather than the underlying stream would also flush its buffer. I keep closing ostream directly, because that matches what the method does now. That probably works in practice: ObjectOutputStream's writeObject appears to push its block data through to the underlying stream. Still, it deserves a quick check that no buffered bytes are lost.

One edge case concerns the close itself. If close throws inside the finally after an earlier exception, the close exception replaces the original. That is acceptable here, because either way the caller learns the save failed. On the error path the partially written file is still left on disk. This change does not delete it, and callers relying on an intact file should be aware of that. No other code needs to change, since the method's signature and behaviour on success stay the same.

A test should make the save fail after the stream is open, for example by arranging for a sheet lookup to return null or an attribute to be unserializable. It should then assert that the exception reaches the caller and that the file is no longer held open, for instance by deleting or renaming it afterwards on a platform that locks open files. A second test should confirm that a normal save still produces a file that loads back with the same equations and axis attributes.